The home screen misbehaves in two ways. When it opens while a VPN connection is already live, the connect button and the session timer are not restored to their connected state. When the connect interstitial ad fails to show, the user is left where they are and the intended next screen never opens. Also, the view binding is shared across every instance of the fragment, so the most recently inflated view wins. Each fragment should own its own views.

Right now `binding` sits in a companion object as a `lateinit`. That makes it static and shared by every `Home_Screen` instance, so whichever fragment inflated last owns it. Any older instance that still receives state callbacks would then touch the wrong views. I'm moving it to a private nullable instance property. The inflation and teardown code elsewhere in the file probably needs a look so that every access matches the new type. Call sites using `binding!!` fit a view that exists only between create and destroy.

In the connection-state handler, state 5 with `ConnectCommand` set does the full connect flow. When state 5 arrives without that flag, which happens when the screen opens on a live connection, nothing runs at all. That leaves the button disabled and the timer hidden. I'm adding an else branch that re-enables `connectBtn`, sets its image alpha to 255 and sets `shouldShowTimer`. It deliberately does not reset the start time and does not show the interstitial, because the session predates this screen. The comment should say this.

In the interstitial callback, `onAdFailedToShowFullScreenContent` clears the ad and reloads it but never opens the target activity, so a failed show strands the user. I'll start `classname` immediately there, using the application context as the other paths likely do. A test should check two things: that a state-5 update without a connect request enables the button and timer without showing an ad, and that a failed ad show still launches the target screen.